In the safe box dialog, typing a deposit or withdrawal amount too large to be a number, such as a 20-digit value, crashes the dialog instead of being rejected. Such input should show the usual "wrong amount" toast, clear the fields and let the user try again.

The deposit branch already shows a toast and clears depositEdit for some bad input before it reaches Long.parseLong(value). A value like "99999999999999999999" is too large for a long, though, and the parse throws a NumberFormatException that nothing catches. The withdrawal branch has the same problem with Long.parseLong(getvalue), and there the password has already been double-hashed. I will wrap each parse in a try/catch. On failure I show the toast already used for that case, "请输入正确的存款金额!" for deposits and "请输入正确的取款金额!" for withdrawals, clear the same fields the neighbouring error paths clear, and break. Withdrawal clears both the amount and the password fields. This keeps the existing validation flow and message text, and an oversized value is just another wrong amount.

The deposit check for values below 1 still follows and is unchanged. The test should type the 20-digit value, confirm, and expect the deposit toast. After that, a normal 15000 deposit must still succeed, which shows the dialog stayed usable.